The article web view screen crashes in two situations. The first is when a tapped link has no installed app that can open it. The second is when the comment-post response is not valid JSON, for example an HTML error page from the server. In both cases the screen should stay usable. An unopenable link should leave the user on the current page. A malformed comment response should show the usual "评论失败" failure toast the same way an empty or unsuccessful response does.

Today, shouldOverrideUrlLoading in HeadWebActivity builds an ACTION_VIEW intent from every clicked URL and calls startActivity directly. If nothing on the device handles that scheme or URL, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch only that exception, still returning true, so the WebView doesn't try to load the link itself and the user stays on the page. I could check resolveActivity beforehand, but that can be inconsistent across Android versions due to package visibility, so catching the exception is simpler and more reliable.

In the comment-posting onResponse, Gson's fromJson turns a non-JSON body into a JsonSyntaxException. That exception is uncaught, so the callback crashes. The existing check already treats a null CommentSucess, which Gson returns for an empty body, or any flag other than 1 as failure and shows the toast. I'll catch JsonSyntaxException and set the result to null so malformed bodies go through that same path, and I'll update the comment to say so. CommentListActivity has the same parse in its own comment-send callback and needs the identical guard. Tests should cover three things: a link to an unhandled scheme leaves the activity running, a non-JSON response produces the failure toast, and an empty body still produces the failure toast.